Some classes, EffectLayers among them, refer to libGDX types by short, unclear names such as com.badlogic.gdx.f.a.b.l and a_2 instead of their real ones. The code should use the proper libGDX type names so it is readable, maintainable and builds against the standard library.

EffectLayers is a drawable that stacks up to four theme overlays. It extends a class written as com.badlogic.gdx.f.a.b.l, and its draw override takes a batch typed as com.badlogic.gdx.graphics.g2d.a_2. From the usage these are probably TextureRegionDrawable and Batch, and that mapping matches the imports elsewhere in the project, for example where l becomes TextureRegionDrawable and a_2 becomes Batch. I am moving the whole project to the real names at once because a partial change would mix two sets of names for the same types and break the build.

Here that means changing the superclass and the parameter type. The method itself is still called a, and it still forwards to Theme.getInstance().ninePatch01.a. With the real superclass, I need to check that a is still what TextureRegionDrawable declares, since in other classes the same kind of call becomes draw. The @Override annotation will catch a mismatch at compile time. The first test is that the project compiles. After that, a rendering check should confirm that each enabled layer still draws with the same position, origin, scale and rotation arguments.